The group-settings test for "图片和视频" opens the chat's image and video screen, but the fake server has nothing to answer that screen's media request. The test therefore doesn't show the chat's images and videos grouped by time. It should give that screen a real chat record to list.

The test `imagesAndVideosListTheChatsMedia` opens the settings, clicks "图片和视频" and expects a `VideoOrImageActivity` to start and list the chat's media under a time heading. Nothing in the test gives the fake server a response for the media request, so the screen probably has nothing to group. I want the test itself to register a reply on `ImScreens.server()` at "zjkj-app/v1/app/imFile" for timeline "G0001". The reply carries an `imageAndVideoMessageV2` block with one "本周" group holding a single IMAGE message (sequenceId 7, sender im_u0002).

I put this in the test rather than the shared seed data. The group files' list probably reads the same records, so seeding them globally could change what that other screen shows and break its tests. Tying the reply to the media reader's verb keeps the data local to this test. The test should check that the "本周" heading and that one image appear.